Several coroutine bodies suspend on Guava futures through an in-project CoroutineAwaitKt.await helper. Awaiting a ListenableFuture or FluentFuture should instead go through the standard kotlinx-coroutines Guava integration. Then there is one well-known await path to maintain, not a private duplicate that can drift.

Today FetchConsentBlock, in the consent-fetch branch, resolves the PermissionClientSupplier from DataAccessSettingsRepository.usageFlow. It calls fetchAll() to get a FluentFuture, sets label to 1, and suspends via CoroutineAwaitKt.await(future, this), breaking out when the result is the suspended marker. The same pattern appears in TaskRunnerAdapter, LoadTasksCoroutine, TaskScheduleCoroutine, FocusModeOverrideSync, ObserverNotifyContinuation, WalkingNotificationPoster and others. I'll switch every call site to kotlinx.coroutines.guava.ListenableFutureKt.await, which takes the same (future, continuation) shape. That way the state-machine logic, labels and suspended checks stay untouched. A FluentFuture is a ListenableFuture, so it can be passed straight through.

I'm not rewriting the helper to delegate instead. Moving the callers off it makes it removable, though I still need to confirm nothing else uses it. The edge case to watch is cancellation and failure: the library await probably cancels the future when the coroutine is cancelled and rethrows the future's cause, which may differ from the old helper. A test should pin down that a completed fetchAll() value flows into result, and that a failed future surfaces its exception.